In the favourite words adapter, the share action's naming is misleading. The text it builds is called a dialog message, but no dialog is ever shown. The share helper takes it as a "title" and then copies it into a redundant local. The share text and behaviour should stay exactly as they are, with names that say what the value is, so the code reads honestly.

Today the share button's click handler builds a single string from a fixed title line, the English and Arabic words, the app name and the package URL. It stores that string in dialog_message and passes it to ShareProcess. ShareProcess names its parameter title, copies it into a local called text, and puts text as EXTRA_TEXT on an ACTION_SEND intent shown through a chooser. None of these names fit. No dialog is involved, the value is the whole body of the share rather than a title, and the extra local adds nothing. I'll call it share_message at both ends and pass the parameter straight to putExtra.

The string is built the same way, and the intent type, extra key, chooser title "Share via" and the try block all stay as they are, so behaviour shouldn't change. The same cleanup of redundant locals and vague names probably applies to the other adapters too. A test, if one is wanted, should check that the chooser's inner intent carries the exact concatenated text for a sample word pair, blank lines included.